In the correction screen, the calculator entry in the "more" menu can pick an installed package whose name looks like a calculator but has no screen to open, such as a calculator widget. It then tries to start something that cannot be launched. It should skip such packages and, if no launchable calculator exists, tell the teacher "未找到计算器" instead.

The calculator lookup in AppUtils walks `pm.getInstalledPackages(0)` and returns the first `PackageInfo` whose `packageName` contains either keyword. It never asks whether that package has a launcher entry. A package like "com.example.calculator.widget" probably matches one of the keywords, so it wins the lookup. The caller then probably asks for its launch intent, gets null, and either fails or starts nothing, and the "not found" path is never reached. I want the launchability check inside the loop: a name match only counts when `pm.getLaunchIntentForPackage` returns non-null. Checking only in the caller after the lookup would be worse, because the loop would already have stopped at the widget and a real calculator later in the list would be missed. Moving the check into the loop lets the scan go on. When nothing qualifies, the lookup returns nothing, which is presumably what already leads to the toast. I still need to confirm that the menu handler handles a null result that way.

The test installs only the widget package through Robolectric's shadow package manager, with no activities, so it has no launch intent. It then opens the menu with `btn_more`. It clicks the third child of `wrapper_text` in the "ContextMenuDialogFragment" view, which I take to be the calculator item, idles the main looper, and asserts that the latest toast reads "未找到计算器".